Several utility classes have moved out of the old com.alsaria.util package. This file still imports JsonUtil, PrefsUtil, StringUtils and ViewUtil from there, so it will not compile against the reorganised libraries. It needs to point at the classes' new homes so the module builds again, with no change in behaviour.

This file imports JsonUtil, LogUtil, PrefsUtil, StringUtils and ViewUtil from com.alsaria.util. In the related files, JsonUtil now lives in com.tellevio.android.Utils, while PrefsUtil, StringUtils, ViewUtil and other helpers have moved to com.alsaria.android.foundation.utils. LogUtil and ToastUtil stay in com.alsaria.util in those files, so I keep the LogUtil import here unchanged. The fix is to repoint each moved import and leave the code that calls them alone. I won't use wildcard imports or fully qualified names in the code body, because matching the other files keeps the migration consistent and easy to review.

The risk is API drift. I still need to check that the relocated classes keep the same static method names and signatures this file calls. JsonUtil especially, since it is under a differently named package. There is no real test for an import swap beyond a clean compile. It is still worth exercising the screens that parse JSON or read prefs, to confirm behaviour has not changed.